View-building code in ExploreHeaderView and similar UI classes passes raw numbers for layout sizes and gravity. Examples are -1 and -2 for sizes and 17 for gravity, and some of these need comments to explain them. This is hard to read and easy to get wrong. The header should state its intent with the framework's named constants and behave exactly as it does now.

Right now the constructor adds the parallax header with width -1 and a 128dp height. It adds the dimming filter with -1, -1, and adds the label with a FrameLayout.LayoutParams of -2, -2 and Gravity.CENTER. It also sets the label's gravity to 17, and a comment has to say that 17 means Gravity.CENTER. These literals are exactly the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Replacing them with the constants changes no behaviour and lets me drop the comment. The label's own LayoutParams already uses Gravity.CENTER, so that part stays. Gravity is clearly already imported here because that call compiles. In the other classes I touch, I probably need to add the android.view.Gravity import.

I am leaving the colour literals alone, 1073741824 for the filter and -1 for white. Their comments already explain them, and the named colour constants aren't a clearly better fit. I'll keep their comments. The same sweep covers the other view classes that use literal sizes, gravity, orientation and visibility. Each replacement has to equal its literal: for example, 19 is CENTER_VERTICAL | LEFT, and 8388661 is TOP | END. There is nothing new to test. Any existing layout or screenshot checks should still pass unchanged, since the values are the same.